In the pruning routine of the RSS feed database helper, the statement that counts each channel's stored entries is held in a variable named `st1`. The name says nothing about what the statement does, which makes the trimming loop harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The routine walks every channel and compiles a `SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=…` statement for each one. If the count exceeds 200, it deletes every row after the 100 newest by pubdate, using `LIMIT -1 OFFSET 100`. Before deleting, it looks up those rows through a raw query. After that it closes the statement. The variable holding the statement is called `st1`, which is opaque, and the "1" suggests a second statement that does not exist here. I will rename it to `countStatement` at its declaration, at the `simpleQueryForLong()` comparison and at the `close()` call. That way the check against 200 reads as a count check.

This is a pure rename. The query text, the 200 threshold, the offset of 100 and the per-iteration close all stay the same. There is no new behaviour to test. The existing pruning behaviour, where a channel with more than 200 entries is cut back to 100, should stay as it is. I will confirm that nothing else in the method still refers to `st1`.